The tests in RoomJobsTest carry prefixes like h11to13, h14 and h15 in their names. These tie each test to an external numbering scheme that readers can't see and that drifts as things change. Tests should be named only for the behaviour they check, so their names stay meaningful.

Right now the test methods in RoomJobsTest are called h11to13OpenRoomMoveDevicesInRenameAndDelete, h14RoomOverrideAndStop and h15HouseOverrideAndStop. The h-prefix probably points at items in some requirement or scenario list. That list isn't part of the code, so the prefix tells a reader nothing and is misleading once the numbering moves. The descriptive part already says what each test does, so I'll just drop the prefix and keep the rest of the name. I won't add comments or annotations to carry the mapping forward, and the test bodies stay exactly as they are.

Because these are JUnit @Test methods, nothing should call them by name, but I still need to check for references. Build configs, CI filters or docs that select tests by name would break quietly. Other test classes under HomeTestBase probably use the same h-number convention, so I'll look at them and rename them the same way. The only new tests needed are these renamed ones still passing unchanged.